When the app starts or a notification is tapped while the language server is unreachable, or answers with an error, nothing happens. Only a log line is written and the splash screen stays open forever. The user should be told the server can't be reached and be offered a way to try again, or be able to back out.

Today getLanguageFromServer in SplashActivity routes the user only from the successful-response branch of the Retrofit callback. A non-successful response falls through silently. onFailure just logs the message. Every screen depends on the translation, so a dropped request leaves the user stuck. SuperActivity, which probably handles the notification-tap path, has the same shape and needs the same fix.

I'll route both the unsuccessful response and onFailure to one helper. It shows an AlertDialog with a retry button that calls getLanguageFromServer again with the same language. Cancelling the dialog finishes the activity, so back closes the screen instead of leaving an empty splash. I'm using a dialog rather than automatic retries because the user may be offline and should decide. The helper returns early when isFinishing(), so it never tries to show a dialog on a dying activity. It needs a message string and a retry string in resources. Tests should pin two things. A launch with the server stopped shows the dialog, and retry after the server comes back reaches LanguageActivity. A notification tap against a failing endpoint recovers to MainActivity's notifications tab.